Today, every login callback stores its wrapper in allXvLoginListeners under the login ID, including callbacks that carry technical completion codes 5007 or 233. Those responses should leave the registry untouched, so that no wrapper entry is added for those codes and stale entries do not build up or hide the right listener.

In the anonymous callback, the wrapper always puts itself into allXvLoginListeners keyed by reqCtrl.getLoginID() before it hands off to jvLoginCallback. The comment describes the lifecycle. On 5004 the entry is replaced with the caller's listener, and on 92, 120 and 228 it is removed and unregistered. Responses with code 5007 or 233 get an entry too, and probably nothing later clears it or puts it right, so the map can end up holding the wrapper where it should not be. I think the simplest fix is to skip the put when the status carries one of those two codes. Changing jvLoginCallback to undo the insert afterwards would be clumsier.

The status can be null, so I check for null first and still store the wrapper in that case, the same as now. Dispatch to jvLoginCallback stays unconditional. I also want to update the comment to name the two excluded codes. A test should confirm three things. First, 5007 and 233 leave the map unchanged. Second, a null status and other codes still insert the wrapper. Third, the 5004 replacement and the removals on 92, 120 and 228 behave as before. Whether 5007 or 233 ever needs cleanup inside jvLoginCallback is something I still need to check.